The per-API-key analytics component class and its methods have single-letter names (b, a, f, g, j and so on). This makes the code that holds and calls components hard to read and maintain. The class and its accessors should have descriptive names, and behaviour should not change.

YandexMetrica keeps a static map from API key to com.yandex.metrica.impl.component.b. On the first initialize for a key it builds one and hands it a start report. Everywhere else the component is reached through names like f() for sending stored reports, b(report) for saving one, g() for the cached user info, and j() for settings. Its callers, the event processors and the session classes, can only be understood by jumping into the class. So I'm renaming the class to Component, with getters and verbs that say what each method does. I'm dropping the c() wrapper, which only forwarded to f(), so callers use flush() directly.

This is a pure rename, so the semantics have to stay the same. The map still keys one component per API key. The start event still fires only on the first initialize. FlushProcessor still returns false. Every processor and session constructor that takes the old type needs updating. So do comments that mention the old names, like the one on saveEnvironment. A compile of the whole project, plus the existing processor tests, should confirm nothing else refers to b.